The month test data always reads incomes and expenses for 2015, whatever today's year is, so the month figures are wrong in any other year. It should use the current month and year from today's date. The database connection should also be closed when the background work finishes.

Inside the background task, doInBackground takes the month from func.getDate() using substring(3, 5), so a date like "07/04/2015" gives "04". It then calls getMonthIncomes and getMonthExpenses with the literal "2015", and the comment says so plainly. That is why the month figures for the current month are wrong in any year but 2015. The date string already holds the year, so I take it with substring(6, 10) and pass it along. This assumes getDate keeps a dd/MM/yyyy shape with a four-digit year. A shorter string would throw StringIndexOutOfBoundsException, which the month extraction can already do.

The yearly calls still use the literal "2013". I leave them untouched here. The task also never closes database, so I close it before returning, after the result flag is set. Whether the same connection is reused after the task returns still needs a look. A test should set today's date to a year other than 2015 and check that the month totals match that year's rows.